In the advertising manager activity, the call that loads the ad configuration count chains single-letter methods (`a`) on the subscription container and the observable. Those calls do not say what they do. The load should read with the real RxJava method names, so the request can be understood and maintained like the other share-car screens.

Right now `loadAdConfigCount` builds the `getAdConfigCount` request from `XiukeApi`, using the current user's `XiukeId`. It runs it through `SchedulersTransformer.applySchedulers()`, hands it to an `AdvertisingSubscriber`, and keeps the result in `compositeSubscription`. Every step of that is spelled `a(...)`. Going by position, the first `a` on the container is the subscription `add`. The `a` that takes the transformer is `compose`, and the `a` that takes the subscriber is `subscribe`. The other share-car activities are getting the same treatment: `add`, `compose` and `subscribe` on the same chain shape, plus Glide and RxPermissions under their real names.

I rename only these three calls and leave the arguments and their order alone. That way the scheduler choice, the subscriber, and its `true` flag all stay as they are. The API class, `XiukeApi`, already has the right name here, so unlike the series activity no import has to change. A test should check that the count request is still sent with the user's `XiukeId` and that its result reaches `AdvertisingSubscriber`. Whether the subscription still ends up tracked in `compositeSubscription` probably also needs a look.